The calculator class stores the observer's birth place in fields whose names, latitude and longitude, say nothing about which latitude or longitude they mean. The same class works all the time with the ecliptic longitude and latitude of the planets, so a reader of the house-cusp, MC or Ascendant formulas cannot tell at a glance whether a value is geographic or celestial. The stored place coordinates should carry names that plainly mark them as the birth place's geographic position. Every computed position, cusp, MC and Ascendant must come out exactly as they do now.

The constructor converts the date and time into days since 1999 Dec 31.0 UT and keeps the latitude and longitude it receives in two private fields. The latitude field feeds two formulas: the semi-arc in the iterative house-cusp loop, which takes the arccosine of minus tan(latitude) times tan(declination), and the Ascendant's atan2 expression. The longitude field is added to the sidereal-time polynomial that gives mRAMC. Nearby code builds the pos table, whose rows hold ecliptic coordinates of the bodies, and the info pages report a planet's "Latitude". So in that setting a bare mLatitude reads as a body's ecliptic latitude. That is the whole problem: the numbers are right, but the names are ambiguous.

I considered adding a comment next to the fields. A comment only helps at the declaration, though, and the confusion arises inside the long formulas where the fields are used. So I am renaming the fields so that every use makes clear it refers to the place. The fields are private, so only this class has to change: the constructor assignments, the semi-arc line, the mRAMC line and the Ascendant line. I am leaving the constructor's parameter names and its public signature alone, so callers are not affected. I am not touching any arithmetic. That includes the semi-arc's behaviour near the polar circle, which is a separate question and not something to change under cover of a rename.

Alongside this I am tidying the tests. The Paris chart for Ada, repeated in several tests, moves into one documented helper in the shared base class. The Planet_Info menu-id constants get shorter names. The existing tests that check Ada's Sun in house IX trine a Libra Ascendant, and the Ascendant latitude text, are the right guard here. They depend on the place coordinates flowing into mRAMC, the cusps and the Ascendant, so they should pass unchanged and show that the rename moved nothing.